The popup and activity view-binding classes sit in a bare top-level `databinding` package and use generic names like `NetworkFailPopupBinding`. This does not match the app's `com.free.proxy.iconicvpn` namespace or the Iconic-prefixed layout naming. The bindings should sit under the app's own databinding package, with names that follow the layouts. The dialogs, including the network-fail popup, should then compile and behave exactly as before.

`NetworkFailPopup` extends `BaseBindingDialogFragment<NetworkFailPopupBinding>` and imports that type from the top-level `databinding` package. Its `bindingInflater()` returns `NetworkFailPopupInflater.INSTANCE` typed as a `Function3` producing that binding. `initViews()` reads `this.binding` into a local called `iconicNetworkFailPopBinding`, and if that is non-null it wires `iconicTvRetry` and the rest. The binding class itself is being moved to `com.free.proxy.iconicvpn.databinding` and renamed `IconicNetworkFailPopBinding`. Its fields `iconicTvCancel` and `iconicTvRetry` and its constructor shape stay the same, so this file only needs its import, generic argument, inflater return type and local variable type updated. The other popups and `IconicFragmentActivity` get the same treatment.

I keep `NetworkFailPopupInflater` as it is, though its declared type probably has to change to match. I'll check it, along with any other code still naming the old class or package. The null-binding path stays unchanged: neither retry nor cancel is wired. A compile check is the main guard. A small test could show the popup inflates and that retry and cancel still respond.